The operator ability service for querying apply-pay info by id is never registered as a Spring bean, and its delegate QueryApplyPayInfoByIdService is never injected. Callers cannot obtain it, and queryById would fail on a null delegate. It should be a managed bean wired to its busi service, like the other operator adapters.

OperatorFscQueryApplyPayInfoByIdAbilityServiceImpl is a plain class today. It implements OperatorFscQueryApplyPayInfoByIdAbilityService and holds a private queryApplyPayInfoByIdService field with no setter or constructor in view and no annotation, so nothing fills it. Even if someone constructed the class by hand, queryById would probably hit a NullPointerException on that field. Spring's component scan also skips the class because it has no stereotype, so nothing can inject the ability interface.

I'll mark the class @Service and put @Autowired on the field. That matches how the sibling operator adapters (receipt info, reconciliation, workflow and so on) are being wired. Constructor injection would be cleaner, but sticking to one pattern across these adapters matters more here. It still needs a check that QueryApplyPayInfoByIdService has exactly one bean implementation in scope, or startup fails. A test should load the context and confirm that the ability bean resolves and that queryById reaches the delegate.